The red diamond pickaxe, shovel and hoe each expose their registered item through a static field named `block`, which is misleading for items and confuses anyone reading or testing the code. The item classes should expose them under a name that says they are items.

Today ItemReddiaitem1Pickaxe holds its object-holder-injected Item in a static field called `block`, and registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 with the "red_diamond:reddiaitem_1_pickaxe" inventory model. The shovel and hoe classes follow the same pattern. The field holds an Item, not a Block, so the name is wrong and invites mistakes. I'm renaming it to `item`. The @GameRegistry.ObjectHolder annotation keeps the same registry name, so injection keeps working however the field is named.

The pickaxe, shovel and hoe must all change together to stay consistent, and every reference has to follow. That covers each class's registerModels and the ClientLoadTest case registersToolsWithTheirMaterials, which casts these fields to ItemTool and ItemHoe. That test should still pass unchanged apart from the field name, which pins down that harvest level, durability, efficiency, tool classes and creative tab stay the same. Any other code that reads `.block` on these classes probably still needs a look.